Queue-building code is spread across several packages that each define their own command types: the player's `RenbeToQueueItem` and `QueueAddPosition`, `app.player.command.PlayerCommand`, and `player.command.PlayCommand`/`StartMode`. The LanriTec page view model is one of the callers still using the player-side types. Every caller should move onto the one shared queue API in the `queue` package, so there is a single, consistent way to ask the player to enqueue and start content.

Right now `LanriTecPageViewModel` builds its play requests from `app.player.PlayerCommand.RenbeToQueueItem` and `app.player.QueueAddPosition`. Play uses `FromStart`, shuffle uses `Shuffle`, and tapping an item uses `FromIndex(index.toInt())` on the index returned by `playable.mapIndex(event.position)`. Each request also carries the breadcrumb and a `false` flag. The wanted API in `queue` has `QueueAddAction.Add` with positions `Default`, `Shuffle` and `Index`, and other callers are moving to it too. This file needs the same switch: swap the imports, build each request with `QueueAddAction.Add`, map `FromStart` to `Default` and `FromIndex` to `Index`, keep `Shuffle`, and pass the arguments in the same order.

One thing I still need to check is whether `Default` really means "start from the first item" the way `FromStart` did. If it carries different semantics, the play button would change behaviour. I also pass `selected` directly, while other callers wrap content in `RenbeToQueueItem.Item`, so I need to confirm what `Add` expects as its first argument and that `playerController.play` accepts a `QueueAddAction`. A test should pin down three things for this view model: play emits `Default`, shuffle emits `Shuffle`, and a click emits `Index` with the mapped index. Each should carry the breadcrumb and `false`.